The stations repository contract no longer matches its Algolia-backed implementation. That implementation returns nullable observables and must accept a missing content type, so the code does not build. The contract should admit those nullable results and a nullable content type, so the implementation fits again.

IStationsRepository declares getRecommendedStations, getRecommendedChannels, getStationsByTag and getPopularStations as returning non-null Observables. getRecommendedChannels also requires a non-null contentType, while getRecommendedStations already takes String? with a null default. AlgoliaRepository overrides both recommended methods with nullable return types. It also takes a non-null String in getRecommendedStations, which clashes with the interface's String?. Kotlin rejects a nullable return type overriding a non-null one, and it rejects parameter types that differ, so these overrides do not compile. The opposite fix would be to make the implementation non-null. But it probably has paths that return null from getStations or getChannels, so I would rather widen the contract.

I make the four return types nullable and make contentType nullable for channels. performSearch stays non-null. The Algolia overrides then take String? in both recommended methods. Any other implementations of this interface still need a look so their signatures line up. Callers must now handle a null Observable, probably with safe calls, before subscribing. A check should confirm that the project compiles and that calling getRecommendedChannels(null) is accepted.